The panel has no working way to start up. Nothing ties the screen, the folder model, the ISY client and the task manager together, so the controller never receives client, model or scheduler events and no start screen is chosen. Tapping a relay widget is also wrong: an off relay is sent "off" again, and only a level of exactly 1 ever sends "on", so relays cannot be toggled from the screen. The controller also still reads node fields by names that no longer match the layout node. The panel should start cleanly, and a relay tap should toggle the relay.

The controller has the fields it needs (screen, screenModel, client, taskManager, connectionMonitor) and a static instance, but nothing fills them in or subscribes it to anything. A start-up entry needs to build the screen, load the model and hand both over together with a fresh ISYN800ClientWrapper and TaskManager. The simplest fix is a constructor that takes those four, stores them, builds the ConnectionMonitor around the client, and registers the controller everywhere it listens: MyISYInsteonClient.listener, model.listener, and the TaskScheduler singleton's listener and eventHandler.

Order matters inside that constructor. I assign every field and register the listeners before calling chooseStartScreen, so that whatever the start screen triggers finds a fully wired controller. I set instance there too, since other code probably reaches the controller through it. I keep this as plain wiring rather than a separate init method, because a half-built controller that callers must remember to initialise is the same trap I am trying to get rid of.

The relay bug sits in the tap handler for widget types 3 and 4. For a non-scene relay it passes relayNode.getLevel() straight to setDevicePower, and the comment itself admits that only a level of exactly 1 means DON and anything else means DOF. So an off relay (level 0) gets DOF again, and an on relay whose level is anything other than 1 also gets DOF, while one at exactly 1 gets DON again. In practice the tap never toggles. The intended behaviour is clear: off sends on, on sends off. So I map level 0 to 1 (DON) and every other level to 2, which setDevicePower treats as DOF. I do not feed the level through as an action any more. Scenes still always get 1, and a relay with a null function still counts as a non-scene.

The layout node now names its fields function and action and exposes its unique key through getFolder, which is also its widget's id. So every read of kind, rawCommand and getKey in this controller has to move. That covers the "device" check in the widget gesture path, the scene check above, the raw command parsed into ISYCommand in the delayed-command path, and the widget lookups in the type-2 event handling. There, the changed node's widget and the widgets of its ancestors from the grandparent upward are found with findWidget by that key. The ancestor walk itself stays as it is. I should still grep the rest of the project for leftover uses of the old names.

On edge cases: a null node or null function in the gesture path still leaves kind empty, so it falls into the non-"device" branch as before. The type-2 lookup depends on widgets being registered under the same key that getFolder returns. Since Device documents that, a mismatch would show up as widgets that silently never refresh. That is worth a test.

Tests should pin down four things. A relay at level 0 sends DON, and relays at level 1 and at some higher level both send DOF. A scene always sends DON, while a relay with a null function toggles like any non-scene relay. Building the controller leaves it registered as MyISYInsteonClient.listener, as the model's listener, and as both TaskScheduler hooks, with the start screen chosen last. A type-2 event refreshes the widget whose id equals the device's getFolder.